Several lexers, this Access one among them, keep two character fields named `unusedCharA` and `unusedCharB`. The names say the fields are unused, yet every string, bracketed-name, line-continuation and number rule relies on them to peek one or two characters ahead and push them back. Anyone reading or changing these rules is misled by the names and has to work out the real role of each field from scratch. I want these fields named for what they do, the same way in every lexer that uses them. Tokenization must stay exactly as it is today.

Right now AccessLexer uses `unusedCharA` as a one-character lookahead in almost every branch that peeks. In case 8, after `setLexState(8)`, it reads a character. If that character is a backslash, it reads a second one into `unusedCharB`. A backslash followed by a quote closes the literal at once with pending code 262. Any other pair goes back with `unreadChar`, B before A. Cases 11, 16 and 20 peek at the next character and take a following newline into the text. Case 11 also takes a backslash together with the character after it, but when a quote follows the backslash it pushes the quote back. Case 17 treats a doubled `]` as part of the name and otherwise returns to state 2. The number rule peeks for a second `.` so that "1..5" gives "1" and the ".." is scanned next.

None of that matches the word "unused". The first field is the lookahead character and the second is the one after it. The same pair appears in DbLexer, MdxLexer and TeradataLexer with the same peek-and-unread pattern, so the bad names spread confusion across every dialect. I am renaming them to `lookAheadChar` and `secondLookAheadChar`.

The code also suggests a different fix: turn each peek into a local `char` inside its case and drop the fields altogether. I am not doing that here. The fields are probably declared once in a shared base such as `TCustomLexer`, which I still need to check, and several lexers depend on them. Something outside these switch bodies might read them too, which also needs checking. A pure rename keeps the work mechanical and identical in every file, and it changes no state lifetime. Moving to locals can come later as its own change. Other oddly named members such as DbLexer's `unusedFlag` do carry meaning, but they are outside this rename and I leave them alone.

Because this is meant to be purely a rename, the risk lies in a slip, not in the design. In each two-character case I have to keep the unread order, second character first and then the first. I also have to keep case 11 pushing back only the quote while appending only the backslash. Expressions like `tokenText + lookAheadChar` still append a char to a String, because the field types do not change. The `tokenLength + 1` and `+ 2` lengths stay exactly as they are.

Besides the uses in this file, I have to rename the declaration, probably in the base lexer class, and every lexer subclass that refers to the old names. That includes DbLexer, MdxLexer and TeradataLexer, along with any other dialect lexers that share the pattern. The compiler will catch any reference I miss, because the old names will no longer exist. I should still search the whole project for the old names, including any comments that mention them.

Tests should confirm that token output is unchanged for the cases that use the lookahead. These include a backslash-quote right after a literal opens, an escaped character inside a string, and a backslash before a closing quote. They also include a newline continuation, a doubled `]` inside a bracketed name next to a single closing one, and "1..5" lexing as "1" followed by "..". Running the existing lexer tests for each affected dialect, before and after, should show identical token streams.